In the bonus panel, several sounds either never play or play wrong. The win fanfare after the cymbals stays silent. The button push sound on a bonus choice and the cash-in sound when daily or hourly credits are awarded are not heard. Closing the panel pauses all audio instead of just ending the fanfare, so other game audio can stay frozen afterwards. Each event should make its intended sound: the fanfare plays as music after the cymbals and ends when the panel closes, and the button and cash-in effects play every time.

Right now the two onFinish callbacks in BonusPanel play the cymbals and then call resumeSound on "Generic/sfx/win26.mp3". That track is never started, so resuming it most likely does nothing. trackChoice, awardDaily and awardHourly call pauseSound on the push sound and on cashin.mp3, which silences an effect that was meant to be heard. The dismiss path stops the drumroll and the cymbals and then calls pauseAll. That pauses far more than the bonus fanfare, and nothing in this class resumes it.

The cause is that each call site uses an audio method that does not match what it means to do. The fix is to call the matching one. win26 is a longer fanfare, so I start it with playMusic. That puts it on the music channel, and stopMusic on dismiss then ends exactly that track and leaves unrelated audio alone. I could instead keep resumeSound and start win26 as a sound somewhere earlier, but then dismiss would need its own stopSound, and the fanfare would not behave like the other music the game drives through loopMusic and fadeMusic. The one-shot effects go through playNewSound, which probably starts a fresh instance each time, so quick repeated presses or awards still sound.

The same misuse runs through the rest of the code. SlotGameScreen, GambleScreen and SlotGame have identical pauseSound calls for push and cash-in sounds, and a pauseAll where a stop of the music is meant. They need the same correction so the behaviour stays consistent across screens.

I still need to check two edge cases. If the panel is dismissed before an onFinish fires, the callback could start win26 after stopMusic has already run, and the fanfare would outlive the panel. Calling stopMusic when no music is playing should be harmless, but I want to confirm that in the audio service. A test should mock AudioService and verify three things: finishing the animation requests win26 as music, dismissing stops the drumroll and cymbals and calls stopMusic rather than pauseAll, and a choice or award plays the push and cash-in sounds instead of pausing them.